The README example hangs or leaves its embedded RPC server running whenever something goes wrong. If the commit or the reload never completes, the program waits forever. If any step throws, the server is never stopped. The example should fail within a bounded time and always shut the server down, so that people running it, or build steps that run it, are not left with a stuck process.

Today `main` creates an `RpcServerStandIn`, starts a first client and commits through it, then starts a second client and reloads through it. Between steps it blocks on `committed.get()` and `loaded.get()` with no timeout. It calls `server.stop()` only as the last statement, after stopping both clients. So a future that is never completed blocks the thread indefinitely. An exception from `start`, `CommitOperation.execute`, a future, or the children query skips the stop call and probably leaves the server's threads keeping the JVM alive.

I will move the body into a package-private `run(server)` and have `main` wrap it in try/finally so that `server.stop()` always runs. This is cleaner than wrapping a long block inline, and it lets a test call `run` against its own server. Both waits become `get(30, TimeUnit.SECONDS)`, so a stall turns into a TimeoutException that passes through the finally block. The clients are still stopped only on the success path; I'll leave that as is. A test should check that the example completes and that the server is stopped even when `run` throws.